View holders across the item classes fetch their data binding through several differently named helpers, such as ViewBinder.a, ViewBinder.bind, ViewBinder.getBinding and BindingInflater.bind. That makes it hard to tell what each one does. Every holder should get its binding from the standard data binding library call in one consistent way. CategoryLevel2Item also carries a Realm import it does not need, which should go.

Right now CategoryLevel2ViewHolder gets its ViewDataBinding from ViewBinder.a(view), and I cannot tell from that name what it does. It then calls Intrinsics.throwNpe when the result is null. The same pattern appears with different helpers in the sibling holders, including BindingViewHolder, the Pdp holders, SettingItem and StoreHeaderItem. I am replacing each of these calls with DataBindingUtil.bind(view), the data binding library's own entry point, instead of wrapping it in yet another helper. The null check stays, but a view inflated without a binding now fails with an IllegalArgumentException from DataBindingUtil.bind while the holder is built.

Each file needs the android.databinding.DataBindingUtil import. In this file the io.realm.internal.Row import looks unused, so I drop it. After that I still need to check whether ViewBinder or BindingInflater have any remaining callers and can be removed. A test should confirm that a holder built on a binding-inflated view exposes a non-null binding, and that a plain view throws IllegalArgumentException at construction.